HbnbWebViewProcessor has redundant explicit casts on the results of annotation lookups. They clutter the code and set off "redundant cast" warnings. The code should read cleanly, with no casts, and the JS bridge registration and dispatch should keep working exactly as they do now.

In addJsBridgeObject, the code checks whether the object's class carries JsBridgeObject, then fetches the annotation and casts it to JsBridgeObject. It reads the annotation's value() and uses it as the key in jsBridgeMap. The dispatch loop does the same for each public method: it casts the result of method.getAnnotation(JsBridgeInterface.class) to JsBridgeInterface before comparing value() with methodName. getAnnotation is generic on the Class argument, so both calls already return the right type, and the casts do nothing.

I will drop the two casts and leave everything else alone. The isAnnotationPresent guards, the map keys and the invoke path stay the same. There is no change in behaviour to test. What matters is that a bridge object is still registered under its annotation value and that a matching method is still found and invoked by name. Other files may get the same cleanup, but that is separate.